The collect-paper page only has a constructor that takes the source string, so the system cannot recreate it after the app is restored (for example after process death). It should come back showing the same collect list and empty message it had before, not crash or lose its source.

Right now Online_CollcetpaperFragment has one constructor, taking the source, and it keeps that source in the field collect_source. initData uses collect_source to pick which collect list to load and which empty message to show, and it calls equals on it, so it must not be null. When Android restores a fragment it calls the no-argument constructor and hands the old arguments back. This class has no such constructor, and the source lives only in a field that nothing restores, so it is lost.

I'll add a public no-argument constructor that delegates to the source constructor with null. The source constructor will also store the source in an arguments Bundle under "source". Then onCreate will read collect_source back from getArguments(), which holds the saved value after a restore. I'm not using onSaveInstanceState, because arguments are the framework's own way to carry this. Because the no-arg path calls setArguments with a null source, getArguments() in onCreate is never null for the two constructors this class has. A test should recreate the fragment and check that collect_source matches the original source.